The transition helper in app.cloud is written against opaque short names: m_2, a_2, v_2, k_2, and methods called a through e. A reader cannot tell which of the five callbacks fires the end-of-transition action, or what the null checks are. The same naming problem runs through the rest of the project, so the helper should use the real AndroidX transition and Kotlin runtime names. Its behaviour must stay exactly as it is.

Today addOnTransitionEndListener takes a target of type m_2 and a no-argument callback of type a_2<v_2>. It checks both with k_2.d, registers an anonymous m_2.f_2 through target.b, and returns the target. Four of the listener's five single-letter methods only null-check their argument. Method b also calls function0.b(), so b is the end callback. The rest of the project already points to the real names: the counter screen moves from d1 imports to androidx.transition, and the cloud handlers swap k_2.d for Intrinsics.checkNotNullParameter. From that, m_2 is probably Transition, m_2.f_2 is Transition.TransitionListener, a_2<v_2> is Function0<Unit>, and target.b is addListener.

The method mapping is where I need to be careful. I'm taking a, b, c, d and e as onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume, in that order. That is the interface's declaration order, and it puts the invoke exactly where b was. If I misplaced it, the callback would fire on start or cancel instead of on end. I keep every parameter check and its label string unchanged. The callback still fires only on end, and the target is still returned so callers can chain it.

Callers such as the chip show and hide transitions on the counter screen probably pass a Kotlin lambda. Those call sites need a look once the signature reads Function0<Unit>. A test should run a transition and check that the callback runs once on end and not on start or cancel, and that the method returns the same instance.